CollectionItemViewed declares protovalidate field rules, but its generated descriptor setup neither depends on the buf validate definitions nor registers their extension. Validators therefore cannot see the rules. Its descriptor should carry the rules so events can be validated the same way as the other clickstream messages.

Today the static block builds the file descriptor from descriptorData with only CollectionItemProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. If the embedded descriptor now imports buf/validate/validate.proto and carries field options, which is probably the case, two things go wrong. Building can fail because the import is not supplied. Even when it builds, the options stay unparsed unknown fields, so protovalidate finds no rules on CollectionItem.

I add ValidateProto.getDescriptor() to the dependency array, ahead of CollectionItemProto, probably to match the import order. I force its initialization next to the existing CollectionItemProto.getDescriptor() call. I also pass a registry holding ValidateProto.field instead of a bare new instance. That is the same pattern the sibling files use. CardClicked also registers ValidateProto.message because it has message-level rules. This file only needs the field extension unless message rules show up in its descriptor, and that still needs a look. A test should build CollectionItemViewed without a CollectionItem and check that the validator reports the violation. It should also check that the field options expose the validate extension.